Sharing or attaching a file that comes from another app's FileProvider does not work today. Such a content: Uri has no file path behind it, so the path lookup for a picked or shared Uri returns null and the file cannot be sent. Only file: Uris and media content: Uris resolve. Content from any app that hands out files through a FileProvider should be usable like any other attachment, and it should keep the name that the providing app gives it, so the recipient sees the proper file name.

Right now getPath returns uri.getPath() for file: Uris. For anything else it queries the content resolver for MediaStore.MediaColumns.DATA and returns the first column of the first row, or null. A FileProvider from another app does not expose a DATA column, so these Uris come back with no path. Callers that need a real file to build a message part then have nothing to use.

A FileProvider does answer OpenableColumns.DISPLAY_NAME and lets us open an input stream. So I will ask for both columns in the same query. I look up DATA by its column index instead of assuming position 0. If DATA is there, I return it as before. If it is not, I copy the stream into a file under the app's external cache, named after DISPLAY_NAME, and return that file's path. Copying the content keeps every caller working, since they all expect a file path. Naming the file after the display name keeps the file name the user expects on the other side. An IOException during the copy gives null, so the method keeps its current promise of null when there is no usable file. The cursor still closes in the finally block.

There are edge cases I will leave as they are for now. getExternalCacheDir can be null when external storage is missing. Two shares with the same display name overwrite each other. The display name is used as given. The copies also build up in the cache. The test should use a FileProvider registered under another authority and pass its content: Uris, one for an image and one for a text file, through the attach flow. It should then check that the sent parts carry the right bytes and names, and the fetch helper on the second device makes that check short.